The serializer for `UnknownRentalLocation` does not plug into kotlinx.serialization. Its `serialize` method takes a project-specific `StructureEncoder` instead of the library's encoder type, so it does not properly implement `KSerializer`. Encoding an unknown rental location through a standard format fails or does not compile. It should encode exactly like the other generated serializers, with the same field order and required fields.

Right now `UnknownRentalLocation$$serializer.serialize` is declared with `encoders.StructureEncoder` as its first parameter. It calls `beginStructure` on it and stores the result in another `StructureEncoder`. The `GeneratedSerializer`/`KSerializer` contract expects `serialize(Encoder, T)`, where `Encoder.beginStructure` returns a `CompositeEncoder`. With the current signature the method probably does not override the interface method at all, even though it carries `@Override`. The fix is to take `kotlinx.serialization.encoding.Encoder` and hold the structure in a `CompositeEncoder`, then drop the `encoders.StructureEncoder` import. I could keep the custom type and adapt it, but that means wrapping the library encoder for no benefit, and the decoder side already uses the library's `Decoder`/`CompositeDecoder`. So using the library types on both sides is the consistent choice.

The body stays the same. It casts the value, encodes the three required elements in index order starting with `operatorId` and `systemId`, and ends the structure. I should check whether anything else references `encoders.StructureEncoder` and can now drop it. A round-trip test through a real format like JSON should confirm that all three fields are written in index order and decode back unchanged.